The payout screen's click handlers and the coin-balance code are noisier than they need to be. Each payout tier builds a dialog helper through a fully qualified inner-class name and a throwaway local. The balance text is written by concatenating an empty string onto a value that is probably already a string. The same pattern is repeated across the app's other screens. This makes a sensitive screen, where users request payouts, harder to read and review. The goal is simpler, consistent code with no change in behaviour: the same dialogs, tiers, amounts and balance display as today.

In the payouts sub-fragment, every tier listener follows the same shape. It checks total_coin against a threshold from Constant (payout_5 through payout_20, and paytm_1 through paytm_20). If the balance is enough, it declares a local of type payout_pauouts_sub_fragment.ViewDialog or ViewDialogPaytm, calls showDialog with "Enter Payment Details", and sets the field amount. Otherwise it calls showNoCoinsAlert. The local is used exactly once, and the qualification is redundant inside the fragment's own body. Later, a response handler writes the balance into MainActivity.coin_tv with "" + coin.

Nothing here is broken. It is repetitive noise, and it obscures the one thing a reviewer cares about in each handler: which threshold is checked and which amount is set. I plan to construct the helper inline with the simple inner-class name and call showDialog on it directly. That keeps each branch to two statements. I am deliberately not folding the nine listeners into a shared helper taking a threshold, an amount and a dialog kind, even though the repetition invites it. That is a larger structural change, and here I only want a mechanical tidy-up that is easy to verify by eye.

Ordering matters slightly. In the paytm_10, paytm_15 and paytm_20 handlers, amount is assigned before showDialog; elsewhere it comes after. The existing comment explains that the dialog does not block, and that amount is only read when submit is tapped, so the order is irrelevant. I will keep each handler's current order rather than reshuffle, so the edit stays purely syntactic.

The setText change needs care. Dropping the "" + prefix is only equivalent if coin is a String, as it is in the sibling handlers that pull it with getString("total_coin"). If coin were an int, setText would resolve to the resource-id overload and fail at runtime. I still need to confirm the declaration in this handler before touching it. The nearby comment says the next view creation parses this text with Integer.valueOf, so the displayed text must stay exactly the same digits.

The same cleanup applies across the app, and I will do it together so the style is uniform:
- In ScrachCradFragment, Spin_ads and SpinWheelActivity, single-use AddShow locals become inline calls, and in ScrachCradFragment and SpinWheelActivity coin_tv.setText drops the empty-string prefix.
- Coin_update_again and MainActivity get the same setText change. MainActivity also stores coin into SharedPreferences without the prefix.
- In MainActivity, I will drop a redundant toString() on getHostAddress and on longurl, and the unused packageName and versionCode locals.
- SpinWheelActivity loses an == true comparison, an intermediate iconId local, and the fully qualified FragmentManager.BackStackEntry. That last one needs a check that the imported FragmentManager is the same support class, or it will not compile.
- payout_fragment collapses its split Fragment declarations.

There is no new behaviour to test, so the checks are about equivalence. Tapping each tier with enough coins should still open the matching dialog, and submitting should carry that tier's amount. Tapping with too few coins should still show the no-coins alert. After a balance refresh, coin_tv should show the server's total_coin value verbatim, and reopening the payouts view should parse it without an exception. MainActivity's stored TotelCoinStore_value should also read back unchanged on the next start.